The comments in the SubComment parcel wrapper call the per-parcel identity map "IdentityCollection", while the matching comments in the other parcel wrappers are being changed to call it "a_2". Rename it in these comments too, so all the wrappers describe it the same way.

The two comments in SubComment$$Parcelable make two claims. First, createFromParcel starts each top-level read with a new IdentityCollection, so identities only mean something inside one parcel. Second, the nested User write shares the sub-comment's collection, so in a fresh parcel the sub-comment gets identity 0 and its user gets 1. The User, UserProfileInfo and MenuListWrapper comments are moving to the name a_2. If this file keeps the old name, readers of neighbouring wrappers get two names for the same thing. I am changing only the wording. The code still constructs new IdentityCollection() and passes parcelIdentityMap on to User$$Parcelable.write, so behaviour stays the same.

The edge case is the mismatch that follows: the comments say a_2, but the statement next to them still builds an IdentityCollection. I should check whether anything in the project links a_2 to that type. If nothing does, a reader cannot tell what the comment means. No new test is needed for a comment edit. The ordering claim is still worth pinning down, though. A test could write one SubComment with a User into a fresh Parcel, check that the sub-comment gets identity 0 and its user 1, and check that reading it back in a new parcel gives equal fields.